The animated offset in this file is still tied to our own app event classes instead of Compose's built-in interaction types (press, hover, focus), so it cannot follow real component interactions. When the offset target changes in response to an interaction, it should move smoothly: a quick ease when an interaction starts, a slightly longer ease when it ends, and an instant jump when neither applies.

Today the file imports AnimationEvent, DragEvent, GestureEvent and TimedEvent from the app's own events package. I am switching those imports to Compose foundation types under the same local names: Interaction, FocusInteraction.Focus, HoverInteraction.Enter and PressInteraction.Press. Keeping the aliases means the rest of the file keeps compiling without renaming every use. It does make the names misleading, since DragEvent now means focus, so I want to check every place that matches on these types. Callers that still build the old app events will need updating too, probably toward an InteractionSource.

Bounds changes still go through snapToTarget, which applies the new target at once. That is right for layout updates, but wrong when an interaction starts or ends. I am adding a suspend extension on Animatable<Dp, AnimationVector1D> that takes the target plus the previous and new interactions. If there is a new interaction, it tweens over 120 ms with FastOutSlowInEasing. If only a previous one exists, it tweens back over 150 ms with a CubicBezierEasing(0.4, 0, 0.6, 1). If there is neither, it snaps. Passing both interactions, rather than a single flag, keeps the entering and leaving cases apart. A test should check all three branches, including that the new interaction wins when both are non-null.